The word list adapter in the lesson screen has accumulated clutter that makes it harder to read and maintain. The constructor builds a throwaway list that is never stored or used. The bind code copies view fields into local variables only to call one setter on each. The view lookups cast the result of every findViewById even though the compiler can infer the type. I want this code tidied so that it reads plainly and carries no dead statements or needless casts. Nothing the user sees should change: the same text, colours and click handling as today.

The adapter's constructor stores the fragment and the item list, but between those two assignments it evaluates `new ArrayList()` as a bare statement. The result is discarded, so it allocates a list and does nothing else. It is dead code and I can drop it without any effect beyond one fewer allocation per adapter.

In the bind path, the code pulls `view.proView`, `view.meanView` and `view.typeView` into locals named `proView`, `meanView` and `typeView`, then calls `setText` once on each. The locals add nothing. They also make the existing naming confusion worse: the comment already warns that the field names don't match the content, with `meanView` getting the word type and `typeView` getting the meaning. I will call `setText` directly on the fields and keep that comment, since the mismatch itself stays. The same applies to the move-toggle branch, where `selectedId` is read from `this.fragment.itemId` and used once in an equality check. Inlining that comparison keeps the same `==` test against the entry id, and the dark cyan highlight logic is otherwise untouched.

The view-holder setup casts every `findViewById` result to `TextView` or `ImageView`. With the generic `<T extends View> T findViewById` signature, assignment to a typed field lets the compiler infer the type, so the casts are redundant. Other lines in that same block, like the sliding views, already call `findViewById` uncast, so dropping the casts also makes the block consistent. I need to confirm that the project compiles against an SDK where `findViewById` is generic. Since the uncast lines already build, that is probably the case. A wrong id type would still fail at runtime with a ClassCastException, just as it does now. The `TextView` cast on the `xem` click target stays, because the result is used in an expression and not assigned to a typed field.

Once those casts are gone, the `ImageView` import may have no remaining use. Before removing it I have to check the whole file for other references, such as field declarations on the custom item layout class if that class lives here, or any local typed as `ImageView`. If any remain, the import stays. `TextView` is clearly still used, so that import remains either way.

I prefer this light-handed cleanup over a larger rewrite, for example renaming `meanView` and `typeView` to match their content. Renaming touches the holder's fields and probably the layout-binding code elsewhere, and it risks mixing a behavioural audit into what should be a pure readability pass. Keeping the names and the comment preserves today's mapping exactly. A rename can come as its own change later.

No behaviour should change, so a test should pin the existing behaviour. Binding an entry should put the pronunciation, word type and meaning into `proView`, `meanView` and `typeView` respectively. `typeView` should be GONE when the meaning is the empty string. The entry whose id equals the fragment's `itemId` should get the dark cyan name colour in the move branch. Every view found by id in the creation path should be non-null and of the expected class. A build check confirms that the import removal and cast removal compile cleanly.